When the shrink log renames a class in the default package (for example "Tool" to "B"), the directory-move task fails on that entry, and the other resource copies are never done. Default-package classes have no package directory to move, so they should be skipped and the remaining entries still processed.

The loop over pShrinkLog treats every entry whose value has no '(' as a class rename. It takes each name up to lastIndexOf('.') to get the package, and the comment assumes both names contain a dot. For a class with no package, lastIndexOf returns -1, so substring(0, -1) probably throws. That aborts the loop, so later entries, such as the package that should move app.properties to x, are never copied.

A class in the default package has no directory of its own to move, so the right fix is to skip it rather than map it to some root path. I am adding to the existing condition so that both the key and the value must have a '.' at index 0 or later. A mixed case, where only one side has a package, is skipped too. That is reasonable, because it gives no clean directory pair. I will update the comment to match. The test should put a default-package rename line before the normal log and check that x/app.properties still arrives.